The DAO and insert-adapter code reach the shared converter utility through several different names for what should be the same conversions. This DAO uses one naming scheme for source, reactions, video info, offline error, item type and the list columns. Other DAOs and the feed insert adapter use others. At least one adapter writes list columns with a generic JSON call while readers split comma-joined text. I want every reader and writer of these columns to use one agreed set of conversions, so that a row written anywhere reads back the same everywhere and the format lives in one place.

Today this DAO's two cursor-reading loops and its insert binder convert the complex columns through JsonUtils methods named in a string-to-X and X-to-string style. The readers call stringToSource, stringToReactions, stringToList (for both preview_session_token and tags), stringToVideoInfo, intToItemType and stringToOfflineError. The binder calls the matching sourceToString, reactionsToString, listToString, videoInfoToString, itemTypeToInt and offlineErrorToString. Each reader hands null to the converter when the column is NULL, except for item type. The binder binds NULL whenever a converter returns null. Both habits are worth keeping as they are.

The problem is that the same columns are handled under other names elsewhere. ItemDao2 reads through jsonToContentItem and jsonToReactionSummary. ItemDaoImpl reads through fromSource, fromReactions and fromItemType. GalleNexInsertAdapter writes tags and previewSessionToken through a generic toJson, while ItemDao2 reads those same columns with splitCommaList. With this many parallel names there is no single place that defines the on-disk format of a column, and the list case already shows a writer and a reader that disagree. I want one pair per column used everywhere. For the content item that is toJsonContentItem with parseJsonContentItem, and the same pattern covers reaction summary, video info and error response. The list columns use joinWithCommas with splitCommaList, and item type uses itemTypeOrMinusOne with itemTypeAt. Every DAO and adapter should switch to these.

I could leave the old names in JsonUtils as thin aliases over the new ones, which would be smaller here. I'd rather not. Aliases keep the multiple vocabularies alive, and the next person will pick whichever name they see first. Moving every call site, this file included, to the same names makes the shared format obvious. Each call here keeps its argument expression untouched, so the null handling around it stays the same.

The edge cases sit in the list and item-type columns. findByToken runs a LIKE search over the preview_session_token text, so whatever joinWithCommas produces has to match what listToString wrote before. Otherwise existing rows and that search change behaviour. I need to confirm listToString was comma-joining and not emitting JSON. For item type, itemTypeOrMinusOne probably writes -1 for a missing type. itemTypeAt must map that back the way intToItemType did. It must also handle a NULL column, which getInt reads as 0, the same way. The JSON converters have to keep returning null on unreadable input, because the comments in this file promise that such a value becomes NULL and does not abort the row. The creatorInfo embedded columns do not go through these converters and are untouched.

Beyond this file, the rest of ItemDaoImpl (its fromItemType call and any remaining from-style calls), the remaining hunks of ItemDao2 and the adapter, and any other DAO still need the same treatment. JsonUtils itself has to offer the new names with the behaviour described above. Once nothing calls the old names, they can go.

A test should insert a member through this DAO with every converted field populated, read it back through both query paths, and compare source, reactions, video info, offline error, item type, tags and preview session tokens. A second case should do the same with all of those null or empty. Another should insert through GalleNexInsertAdapter and read through ItemDao2 to pin the shared list format. findByToken should still find a member by one token in a multi-token list.